When the WeChat unified-order server can't be reached, the pay screen crashes instead of telling the user anything. Tapping the pay-request button before any prepay order exists also crashes. The wanted behaviour: a failed order request shows a short "获取预支付订单失败" message, and the screen stays usable with the prepay id left empty.

In the background task, the result of HttpUtil.httpPost goes straight into new String(buf). When the post fails and buf comes back null, that throws. Even if the task finished, onPostExecute calls result.get("prepay_id") on whatever it got, with no null check. Separately, buildPayRequest reads prepayResult.get(...) with no guard. So pressing the pay-request button before a successful unified order, or after a failed one, dereferences null.

My fix is to make doInBackground return null when buf is null. In onPostExecute I dismiss the progress dialog first, then on a null result show a short Toast and return before touching logBuffer or prepayResult. buildPayRequest simply returns when prepayResult is null, so payReq stays untouched and the prepay id field stays empty. I'd rather keep the check in the UI code than add retries or exceptions. A test should point the order URL at an unreachable address and wait for that exact toast text. It should also check that the prepay id field is empty both before and after pressing the pay-request button.